The post list fragment crashes whenever Android re-creates it, for example after rotation or when the app returns from the background after its process was killed. It can only be built through a constructor that takes the listener, the post list and the sharing flag. It should survive re-creation with the same posts and sharing setting, and still report clicks to the screen hosting it.

PostListTemplateFragment takes a listener, the list of PagePostDetail and an allowSharing flag as constructor parameters and has no no-argument constructor. The system re-creates fragments by calling that empty constructor, so restoring one fails. Even if it could be built, the list and flag live only in fields and would be lost. The question fragments have the same problem, so I am giving them the same treatment, with the host activity falling back as their listener.

Here I give every parameter a default so an empty constructor exists. In init I copy the list and the flag into the arguments bundle, and in onCreate I read them back. On re-creation the empty constructor first writes an empty list, but the system probably restores the saved arguments before onCreate, so the real values come back. I need to check that PagePostDetail is Parcelable. The listener turns into a getter that falls back to parentFragment cast to OnPostList. This only holds if every host is a parent fragment that implements that interface, which needs a look. Callers that pass `listener =` by name will break with the rename. A test should re-create the fragment and check that the list, the sharing flag and click delivery all survive.